In the confirm-services dialog, the background work that confirms a maintenance or an oil change repeats the same "fetch the activity, skip if it is gone, otherwise post to the UI thread" steps in four places. This is a pure cleanup with no change in behaviour. The duplicated pattern should live in one place so the detached-dialog guard cannot drift or be left out when the four branches are edited.

The runnable that sends the confirmation has two branches today, one calling sc.confirmMaintenanceDone and one calling sc.confirmOilChangeDone. Each branch posts either clickConfirmRunnable on success or stopLoadingRunnable on failure. In all four spots it declares a local Activity from getActivity(), checks it for null, and calls runOnUiThread. The null check matters because the request runs off the UI thread, and the dialog may be rotated or closed before it returns. The explaining comment sits only on the first use, so the other three copies carry the guard with no reason given.

I'll add a small private helper on the fragment, runOnActivity(Runnable), that does the lookup, the null check and the post. I'll put the comment about detached dialogs on that helper. Each branch then becomes a single call. I'm keeping the null-skip behaviour exactly as it is; no queuing and no retrying after reattach, since that would be a behaviour change and not a cleanup. The comment in the maintenance branch keeps its note about the listener being notified before dismissal and the form coming back for a retry, and loses the part about detachment. Nothing outside this fragment needs to change. A test should check two things: success posts clickConfirmRunnable and failure posts stopLoadingRunnable for both service types, and nothing runs or crashes when getActivity() returns null.